The retry callbacks on the error screens (ErrorContent, renderError, ErrorDetails) are typed as functions.FormatSpec, which reads like a formatting object rather than a no-argument action. Every caller really supplies a plain zero-argument callback. The parameters should take the standard Kotlin no-argument function type, so callers can pass retry actions directly without mismatched casts.

Right now ErrorContent, renderError and ErrorDetails each accept onRetry as functions.FormatSpec. They do nothing with it except hand it to ModifierChain.orEmpty(null).then("click", onRetry), so the click modifier is what eventually invokes it. The lambda dispatchers that call these methods, such as ComposeContentLambda cases 18 and 19 and SheetContentLambda's renderError path, cast their stored slot to FormatSpec before passing it. If those slots actually hold an ordinary Kotlin no-argument function, the cast is probably wrong and could fail at runtime. The type also misdescribes a retry action. I could keep FormatSpec and add an adapter, but that only moves the mismatch. Declaring the parameter as kotlin.jvm.functions.Function0 says what the callback is and matches what click handlers expect.

This is a signature change, so every caller has to change in the same step. That means the ComposeContentLambda casts, the SheetContentLambda constructors, its casts and its import, and the sibling helpers in SetUtils and the section renderers that use the same type for their callbacks. The remaining FormatSpec uses still need checking for any that really mean formatting. The message fallback in renderError stays as it is. A test should confirm that a retry lambda routed through each dispatcher reaches the click modifier and runs once when clicked, with no cast failure.